In the events list, rows sometimes show the wrong banner image or the wrong attending label after scrolling. An event with no image can show another event's banner, and the attending label can keep stale text from a reused row. Every row should show only its own event's state.

The adapter's bind code loads a banner with Glide only when dto.getImage() is non-empty, and does nothing otherwise. Because RecyclerView recycles view holders, an event without an image keeps whatever banner ivBanner last showed, and a Glide request started for the previous item may still complete into that view. The attending branch sets the checked icon and grey colour on tvAttending but never sets its text. So if some other state put different text on that view, the recycled row keeps it.

I'll add an else branch that calls Glide's clear on ivBanner, which cancels any pending load, and then sets its drawable to null. Nulling the drawable alone would not stop a late load from landing. A placeholder would also work, but the layout probably has no suitable one. In the attending branch I'll set the attend string explicitly. A test should bind an image row and then an imageless row to the same holder and expect an empty banner. It should also rebind the attending state and expect the attend text.